In the permission-request code of PermissionSolver, the local variable that holds the previously recorded permission state is named `question`, in both the single-permission and the multi-permission paths. The name says nothing about what it holds: a PermissionState, or a list of them, read from the history. It also disagrees with the log line, which already prints it as "lastState". Readers have to trace the assignment to see what the when-branches compare against. Please give these variables names that say what they hold. Behaviour, log output and branch order must stay exactly as they are.

Both request methods start the same way. They take the activity from the weak reference and ask `history.getPermissionState` for the last known state. In the single case that gives one PermissionState. In the group case it maps over `neededPermissions` into a list. That value then drives a `when`: CONFUSED is checked first, then DENIED_ONCE or the rationale flag. The variable is called `question`, which is unclear. It is not a question, it is the last recorded state. The Log.v message already labels it "lastState =", so the name in the log and the name in the code already disagree.

I am renaming the single-permission variable to `lastState` and the list to `lastStates`. The plural matters. In the group path the checks are `.any { it == PermissionState.CONFUSED }` and `.any { it == PermissionState.DENIED_ONCE }`. A plural name makes it clear those are collection checks and not a comparison against one state. I could use one name in both methods for symmetry. But calling a list `lastState` would hide the difference the `.any` calls rely on.

This change is names only. Every use goes with the rename: the two Log.v interpolations, the CONFUSED comparisons and the DENIED_ONCE conditions in both `when` blocks. The log text is unchanged. It still says "lastState =" in both methods, so anyone grepping logcat sees the same output. The list's toString will print the same as before. The order of checks does not change either, including the comments saying CONFUSED beats DENIED_ONCE and the rationale flag. The `rationalized` computation and the dialog branches below are untouched. Both variables are locals inside their functions, so nothing outside this file can refer to them. I still want to check that no other local or parameter called `lastState` is in scope in those methods, so the new name does not shadow anything.

No new test is needed for behaviour, because nothing observable changes. Any existing tests that drive the solver through CONFUSED, DENIED_ONCE and rationale-only states, for both the single and group requests, should pass unchanged. If such tests are missing, a small test could fix the branch order. It would check that a group holding one CONFUSED and one DENIED_ONCE permission goes to the confused dialog when `showConfusedDialogIfNecessary` is set. That would guard the precedence these names now make easier to read.